The HTTP/SSL code still imports CapiException, Certificate and Trace from the old top-level capi package and logs with Trace.print. Those classes now live in a core subpackage, and logging goes through named loggers. Until this file follows, it breaks the build. It should also send its diagnostics to the "HTTP" logger at debug level, like the rest of the HTTP layer.

This protocol socket factory imports CapiException, Certificate and Trace from it.sellatec.ellips.capi. In the project those types now sit under it.sellatec.ellips.capi.core, so the imports have to move. The factory also writes through Trace.print in several places. It does so when hostname resolution fails with UnknownHostException, just before rethrowing a new UnknownHostException with the "Could not resolve SSL sessions server hostname" message. It also does so in the CapiException and generic Exception catches of the host-verification block, and in the private trace helper, which prefixes "[ActSSLPSF]" and runs only when traceOn is set. The sibling trust manager and OCSP classes are moving to Trace.getLogger("HTTP").debug. This file should do the same so that HTTP-layer output goes to one named logger.

I keep the behaviour as it is and only swap the calls. Exceptions go to debug(e.getMessage(), e), so the stack trace is still recorded. The trace helper passes its prefixed string through, still gated by traceOn. The rethrow and the tmi.continueWithInvalidHost fallback stay the same. Nothing is promoted to warn or error, because that would change output volume compared with the siblings. A test should check that the class compiles against the core package and that a failed resolution still throws UnknownHostException with the same message.